The reset-password screen still handles its request result through the old app.base result states (ResourceState, LoadingState, SuccessState), while the other screens now use the generic result type from the shared resources module. The screen should accept that shared type, keeping its current behaviour: the spinner stops on any settled result, and only success shows the message and navigates back.

Today handleResetPasswordResult and the public onResetPasswordResult take an app.base.ResourceState. Any state that is not app.base.LoadingState stops the submit button's spinner. An app.base.SuccessState also shows the success snackbar and calls navigateUp. Across the project the result handling is moving to the generic Resource type in com.cysanix.resourcesmodule.data.type, which has Loading and Success subclasses. Other fragments are switching to star-projected checks such as Success<*>, and some of them now cast the observed value. This fragment still expects the old hierarchy, so whatever feeds it the new Resource no longer matches.

I will change both signatures to take the module's Resource and test against Resource.Loading and Resource.Success. I will leave the branch logic alone so that error results still stop the spinner without navigating. The caller that observes the reset-password LiveData probably needs a look, and may need a cast like the ones elsewhere. A test should pin down three things: Loading leaves the spinner running, Success stops it, shows the snackbar and navigates up, and an error stops the spinner without navigating.